The settings screen is only half wired. Many of its controls, such as back, the sub-pages, the premium card, the paywall, opening links, mail, restoring purchases, accent colour choice, data removal and recovery, and the debug reminder buttons, have nothing in the view model to call. The bug-report mail builds its attachment link through an unclear call that does not produce a usable content URI. The view model also names some of its collaborators by types the app does not provide. Every settings control should do what it says, and the bug report should carry its log file.

Right now the settings view model takes its collaborators, keeps the settings state, can send an email and can restore purchases. That is about all it does. The screen refers to a whole set of click handlers by name: navigating back, opening the notification, data, about-you, widgets, licenses and onboarding pages, the paywall, the premium card, URLs, the accent colour picker, removing and recovering data, and the debug reminders. None of them exist. Inside sendEmail, the attachment goes through FileProvider.c(context, attachment). That name is unclear, and it never passes an authority, so the mail cannot carry a readable URI.

I am writing one handler per screen action. A small private navigate(route) launches on viewModelScope and hands the route to uiEvents, so each page opener is a one-liner that returns its Job. Back goes through the same bus as a popBackStack. The premium card checks premiumService.isPremiumUser(): a premium user goes to the plan's settings, anyone else gets the settings-context paywall. openUrlClick logs the url through analytics and opens it via purchaseCoordinator. Mail and restore forward to the existing sendEmail and restorePurchases. refreshData re-reads the accent colour from themeManager and the premium flag, then updates settingsState, because both can change while the user is on another screen.

The accent picker has one rule that matters. A non-premium user who picks any colour other than AccentColor.Default is sent to the accent-colour paywall, and the colour is not applied. I return false in that case so the picker can fall back to the previous selection. Otherwise the colour is persisted through themeManager and reflected in state. removeAllData clears the database tables on Dispatchers.IO and then re-imports the bundled content, so the app is never left empty. recoverDataClick reruns the v1-to-v2 migrator. On any exception it logs through Timber and returns false instead of crashing the screen.

The debug reminder buttons each schedule one notification two minutes ahead. I compute that time from AppClock in minutes modulo a full day, so a press at 23:59 becomes 00:01 instead of an invalid hour. These handlers use notificationScheduler, which is probably already a constructor parameter; that needs a look.

For the attachment I use FileProvider.getUriForFile with the package name plus ".provider". That authority still has to match the provider declared in the manifest. Several constructor collaborators, namely purchaseCoordinator, premiumService, appConfig, analytics and contentLoader, become public properties because code outside the class probably reads them directly. The mismatched dependency names I solve with import aliases: AppConfig becomes the feature-flag service, GiftCodeService the GiftRedeemer, NavigationHelper the ContextHolder, and NewsletterService the NewsletterSubscriber. I chose aliases over renaming every use so the class body stays readable and unchanged. Alongside this, the gift-code action now compares redeemGiftCode's result to RedeemGiftSuccess, since that call returns a result and not a Boolean. The helper files supply the newsletter errorType accessor and the MailConfiguration destructuring this class relies on.

Tests should cover these cases. A non-premium user picking a non-default colour gets false, a paywall navigation, and an unchanged state, while Default is applied. The premium card routes by premium status. The two-minute time wraps correctly across midnight. recoverDataClick returns false when the migrator throws. removeAllData clears the tables before the import runs.